The filter-list adapter that builds the chips for a saved search is hard to read. Every access to a filter entry through `sans.get(position).getFilters().get(j)` is wrapped in an explicit `(OPTION)` cast, dozens of times in one block. The cast adds nothing, because the filters collection already yields `OPTION` objects, and the IDE flags each one as redundant. The goal is to drop these casts so the code reads plainly and the warnings go away. Behaviour must not change: the same ids, titles, values and and/or labels must come out for every filter key. Other files in the project have the same kind of cast and are being cleaned up alongside.

In the binding loop, the adapter walks over the filters of the selected saved search and turns each one into two `OPTION` objects. One holds the field id, such as "title", "priority" or "status", along with a display title. The other holds the matching "...Operation" id and the label "و" or "یا", chosen by whether `getOperation()` equals "and". To do this it reads `sans.get(position).getFilters().get(j)` again and again, and every read is wrapped in `((OPTION) …)` before calling `getKey()`, `getValue()`, `getCon()`, `getSearch_type_fa()` or `getOperation()`.

The casts are there for no current reason. The element type coming out of `getFilters()` is probably already declared as `OPTION`, so each cast is an identity cast. It is pure noise, and it makes a long if/else chain on key substrings much harder to scan. I still need to confirm in the model class that `getFilters()` returns a generically typed list of `OPTION`, not a raw `List`. If it returns a raw list, taking the casts out would break compilation instead of being a no-op. The sibling files see the same pattern dropped for `getUsers()`, `getOptions()` and adapter `getItem`, which suggests those getters are typed, but I will still look at this one directly.

I could go further. I could hoist `sans.get(position).getFilters().get(j)` into a local variable, or fold the three near-identical lookup loops over `tasksList`, `priorityList` and `statusList` into a helper. Both would make the code tidier. But they are real restructurings, and reviewers would have to check them for behaviour. This change is scoped as a mechanical removal of redundant casts, done consistently across several files. So I keep each expression exactly as it is apart from the cast. The logic stays byte-for-byte the same: the `contains` checks on key fragments like "task.title" and "task_users_set#15", the `equals("exactly")` branch that picks between the ": %…%" and ":='…'" title formats, and the `equals` checks on "task.task", "task.priority" and "task.status".

There are no real edge cases in this change, because the runtime type is unchanged and a redundant checked cast can never fail. The one consideration is order of evaluation and null handling. An explicit cast on a null reference passes, and the method call then throws, exactly as it does without the cast. So null filters or a null `getCon()` behave the same way as before. The existing quirks, such as the `"creator"` substring check coming after the more specific user-set keys, and the `newstring` variable keeping its last match, are left untouched on purpose. They are out of scope here.

Beyond this adapter, the same cleanup applies wherever typed getters are cast back to their own type. That covers `taskList` with `getUsers()`, `JsAction` with `LazyAdapterFile.getItem` and `lv.getItem(...)`, `Custom_Platte_Car` and `Custom_Spectrum` with `getOptions()`, and `HolderViewComments` with the `TextView` cast. Those are each handled in their own files. Once the casts are gone, the `OPTION` import in this adapter is still needed, because `new OPTION()` uses it.

As for verification, the key check is that the module compiles with no new warnings. Beyond that, a test that binds a saved search holding one filter per key and compares the resulting `taskList.filterList` entries (id, value, title) with the output before the change would pin down that nothing shifted. It should cover both the "exactly" and non-"exactly" branches, and both "and" and other operations, so every path through the adapter is exercised.